Shaking to clean empties the space and also leaves an expanded page, but a video that is playing in full screen is not handled the same way, and the app can stay in video full screen with no page behind it. Shake to clean should leave video full screen too.

Shake to clean ends in deleteAllWebViews. Today that method clears the canvas, resets its counter, and deals with an expanded page. It does nothing about videoFullScreen, so a custom view opened through the page's web chrome client can outlive the page that owns it. The order matters. Once clearAll runs, the page that would take the video down is probably gone. So I want to leave the video first, guarded by videoFullScreen, while the page still exists, rather than just resetting the flag afterwards and leaving the custom view state out of step. The canvas call I mean to use is named hasDoubleTapPage, which is unclear. I still need to check that it really takes the video out of full screen and does not only answer a question.

The existing shake test in PagesTest is the place to pin this down. After toggleFullScreen, it should start a video by calling onShowCustomView on the shadow web chrome client of p.webView, with a plain View and an empty callback. After the six strong shakes it should still assert that there are no pages and that the activity is not in full screen. It should also assert that isVideoFullScreen is false, so the expanded page and the video are both covered in one run.